The logo settings keep their stored values under string keys typed out by hand in several places: the logo-choosing screen, the crop screen's result extra, the logo type list adapter and the logo manager. The alpha key is already spelled "LOGO_ALPAH", and a code comment warns that the spelling must match everywhere or the stored value is lost. Any slip between a writer and its reader fails silently. Each logo key should be defined once and shared by every screen and class that reads or writes it, so that a typo cannot split a value into two keys.

Today ChooseLogoActivity reads and writes its preferences through AppValue with literal strings. When a crop returns, it builds a CUSTOM Logo from the "custom_logo_path" extra. It takes the angle (default 50), rotation (default 0) and alpha (default 1.0f) from "LOGO_ANGLE", "LOGO_ROTATION" and "LOGO_ALPAH". The apply listener writes those same three keys. The type picker and initData read and write "LOGO_TYPE". CropActivity defines EXTRA_CUSTOM_LOGO_PATH with its own copy of "custom_logo_path". LogoTypeAdapter compares against AppValue.get("LOGO_TYPE"). LogoManager has private literals for the custom-logo JSON array and the current logo id.

The problem is duplication. Each pair of literals only works because the copies happen to match. The alpha key is already misspelled, and the comment admits that any drift between the writer and the reader drops the saved value. Nothing catches the mistake. The screen just falls back to the defaults.

I'll route every one of these sites through named constants in AppConstants.Key: LOGO_PATH, LOGO_ANGLE, LOGO_ROTATION, LOGO_ALPHA, LOGO_TYPE, LOGO_ID and LOGOS_JSON1. CropActivity already exposes EXTRA_CUSTOM_LOGO_PATH, so I could point ChooseLogoActivity at that instead. But that only fixes the path extra and leaves the preference keys scattered. One shared holder in the util package covers all of them. I'll also keep CropActivity's public constant and alias it to the shared key, so any callers that use it keep compiling.

The big edge case is the stored values themselves. AppValue persists under whatever string the key holds. If the new constants' values differ from the old literals, existing users lose their saved type, custom logos, current logo id or attributes. This matters most for alpha: a constant named LOGO_ALPHA may well hold the corrected spelling rather than "LOGO_ALPAH". I still need to check the actual values in AppConstants.Key, and either keep the old strings or migrate them. LOGO_TYPE is another risk. initData calls LogoType.valueOf on the stored string, so the value under that key must still be an exact enum name, or the call throws. The comment above the crop handler names the literal "LOGO_ALPAH" and should probably be reworded once the constant is in use.

The other files change with this one. CropActivity, LogoTypeAdapter and LogoManager each need the import and their literals swapped. A test should pin down four things. Applying angle, rotation and alpha, then cropping a new logo, should give the new logo those applied values rather than the defaults. The crop result's path should reach the new Logo. Selecting a type should persist it, and LogoTypeAdapter should highlight that type. Finally, values saved under the old keys should still load after the update.